The photo preview screen has some clutter that makes it harder to read. Freshly created lists are "cleared" with removeAll right after they are made. The full-screen dialog setup uses throwaway names like lp and lp2. The Lollipop check spells out the fully qualified android.os.Build path. I'd like this tidied so the intent is obvious at a glance. The media loading, the dialog filling the screen, and the transparent status bar on Lollipop and later must behave exactly as they do now.

In the media loading code, weakPhotoItem, weakPhotoGroup and strings are each created with mutableListOf and then immediately passed to removeAll on themselves. A brand-new list is already empty, so those three calls do nothing. I can drop them without changing what the cursor loop fills in. The lists are still created fresh inside the function before the loop, so nothing from an earlier load can leak in.

In the dialog setup, the code copies the window attributes into a second LayoutParams, sets width and height to MATCH_PARENT, and assigns them back. The copy exists so that only the size changes, and the comment says so. I'm keeping copyFrom and just inlining the attributes read into it, under a single name, layoutParams. I'm not switching to editing dialog.window!!.attributes directly, because that would move away from the copy-then-assign pattern the comment describes. The version check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That needs Build to resolve to android.os.Build in this file, so I still need to confirm the import is there. The comparison stays >= LOLLIPOP, and the flags and the transparent statusBarColor stay as they are.

I'm applying the same kind of tidy-up in LocationActivity: inlining the cast before the resolution call and the toast message, and dropping an unneeded TextView cast and the mapTypeHybrid local. Its ProgressDialog also switches from LocationActivity.this to this, which I need to check refers to the activity at that spot. For tests, the dialog should still open full screen with a transparent status bar on Lollipop and later. The preview should show the same items and groups as before.